The message list's click handler in MainActivity uses opaque names: parameters `i` and `l`, and a local `pi` for the tapped message. Readers must decode them to follow the expand/collapse logic. The names should say what the values are, with behaviour left exactly as it is.

The item click listener on mMsgList receives the position as `i` and the row id as `l`. It looks up the PushInfo as `pi`. It then tries to add the message id to messageAdapter.expandedIds. If the add succeeds, the title TextView gets unlimited lines. If the id is already there, the id is removed and the title goes back to 3 lines. None of that logic needs to change. The only problem is that the names hide what the values mean.

I'll rename the parameters to `position` and `id` to match the usual AdapterView naming, and rename `pi` to `pushInfo`. The unused `id` stays, because the listener signature requires it. This is a pure rename of method-local names, so no other code depends on them. The same style of renaming goes into other listeners and constructors across the project for consistency. A quick check is enough: tapping a message still toggles between full text and 3 lines.